The contact-import screen is still wired to the old activity plumbing. It extends ToolbarActivity, calls applyProperties and styleLayout, builds its request header from getDeviceId, and tints the select-all checkbox through the graphics.TintUtils helper. Most of the other older screens, such as the PIN logins and the family-key prompt, now share one common base activity. That base owns the session state, the theme colours and the toolbar setup. This screen should move onto the same base so that it colours its toolbar and builds its RequestInfo prefix the same way as the rest of the app. The old helpers can then be retired.

Right now ImportContactActivity extends ToolbarActivity. In onCreate it calls applyProperties and styleLayout(R.id.rlAll), and it builds the RequestInfo string by starting with getDeviceId(). It overrides getDeviceId() to return ANDROID_ID. On older platforms the select-all checkbox gets its tint by wrapping abc_btn_check_material with TintUtils. The other older screens, LoginPinFullActivity and KeyRequiredActivity, already use common.BaseActivity. There the same steps are called setRootLayout, setupToolbar and getRequestPrefix. This screen is the odd one out, and it is the reason ToolbarActivity and TintUtils are still around.

The plan is to change the superclass to common.BaseActivity and call the base's methods. That means setupToolbar in place of applyProperties and setRootLayout(R.id.rlAll) in place of styleLayout. The override gets renamed to getRequestPrefix and keeps its body, so ANDROID_ID is still the first field of the header. The header format stays the same: prefix, then the session token, then the store tag and the date and time fields. The call site in the contacts task also switches to getRequestPrefix. I could keep a small adapter that forwards the old names to the new ones, but that would leave two vocabularies in the code for no gain. For tinting, I'll use androidx DrawableCompat.wrap and setTintList directly instead of a project wrapper, since ContextCompat is already imported from androidx.

One thing to watch is ordering. The existing comment says activity must be set before either task starts. setupToolbar in the base reads the theme colours into themeColors, and the checkbox code then relies on themeColors and its primary colour. So setupToolbar has to run before that block. That is why it takes the place of applyProperties in the same spot. The empty-primary-colour case still leaves the checkbox with its default look. I also need to check whether this class reads any fields or helpers that only ToolbarActivity provided. The base's public fields include sessionToken and themeColors. This class declares its own sessionToken, which now hides the base one, and I should confirm that is harmless.

For tests: the RequestInfo string should still begin with ANDROID_ID followed by "|". With an empty token it should still produce "||". A 401 should still return result code 1. On both API branches the select-all checkbox should get the theme's primary tint.